The furnace burn-time lookup queries each registered element in turn. When an element reports a non-zero burn time for the item, it gets asked a second time just to produce the return value. That doubles the work on every matching lookup. It also means the value returned is not necessarily the value that was checked, if an element's answer can vary between calls or the call does anything besides compute a number. Each element should be asked at most once per lookup. The first non-zero answer, in the existing order, should be what the furnace receives.

Right now getBurnTime in EnhancedSurvival walks mcreator_0 through mcreator_39 with a separate if per element. Each if calls addFuel(fuel) and compares the result against zero. When the result is non-zero, the branch calls addFuel(fuel) again and returns that second result. If all forty report zero, the method returns 0. So for a fuel that matches, the matching element is invoked twice. Every element before it is invoked once, and nothing after it is invoked.

The double call is the problem. If addFuel is a pure lookup, the cost is only a wasted call on a path the furnace hits often. But I can't assume every one of these forty implementations is pure without looking at each. If one of them builds objects, logs, touches state, or gives a different answer on a second call, the method could return something other than the value it tested. In the worst case it could even return 0 after the non-zero check passed. The fix I want is to evaluate each element once and hand back exactly the value that was tested.

I'll keep a single local burnTime, starting at 0. For each element in the same order, it keeps its current value if that is already non-zero, and otherwise takes that element's addFuel(fuel). The conditional operator only evaluates the branch it selects. Once some element reports a non-zero value, every later line just reassigns the same value and never calls addFuel. The method returns burnTime at the end. That preserves first-non-zero-wins semantics and the existing ordering, with one call per element at most.

The obvious alternative is to collect the forty elements into an array or list and loop with an early return. I'm not doing that here. The mcreator_N fields look like distinct classes, and whether addFuel is an instance or static method with a shared supertype is unclear without checking each one. Introducing a common interface would touch files beyond this one. A simpler option is caching the result of each call in a local before the if. That works too, but it needs forty temporaries or forty repeated blocks. The accumulator form is uniform and mechanical to extend when elements are added, which matters since the per-element pattern probably gets regenerated or appended to.

On edge cases, the test is still "not equal to zero", exactly as before. A negative value from some element still counts as a match and stops the search, same as today. An item no element knows about still yields 0. After a match, the new code executes the remaining assignment lines as cheap no-ops instead of returning immediately. That's at most thirty-nine int comparisons and has no effect on the result. The other interface methods of the class, including the world generation side, are untouched. No callers change because the signature and return meaning are identical.

A test should pin down three things. First, a fuel recognised by one element returns that element's value, and that element's addFuel is invoked exactly once for the lookup. Second, when two elements would both report non-zero, the lower-numbered one wins and the later one is never consulted. Third, an unrecognised item returns 0 after each element was asked once. If an element's addFuel can be stubbed to count calls or return a different value on its second call, that directly covers the regression.